The hourly forecast chart setup configures its axes through one-letter calls like a(true), b(true) and d(false), so nobody can tell what each setting does without digging into the chart library. I want these axis settings to read by meaning, so the chart is easier to maintain and safer to tweak. The chart must look and behave exactly as it does now.

The hourly chart code configures three axes. The X axis turns on two boolean options through a and b. The left Y axis turns one off through a and one on through d. The right Y axis turns off a, f and d. All three axes end with setEnabled(false). From how the axis classes use these options, I read a as grid-line drawing and d as granularity. On the X axis, b is axis-line drawing. So I am renaming those calls to setDrawGridLines, setDrawAxisLine and setGranularityEnabled, keeping every argument as it is. The axis classes probably need methods under those names, and every other caller of the old letters needs a look so nothing breaks.

I am leaving c, b and f on the Y axes alone for now. The comment suggests c and b set the axis bounds, but I have not yet confirmed exactly what they do, so renaming them belongs in a separate step. This is a pure rename. A test or a screenshot check should confirm that the X axis still draws grid lines and its axis line, and that the left axis has no grid with granularity on. It should also confirm that the right axis has no grid with granularity off, and that all three axes stay disabled.